When transactional mode and a TLS certificate are configured together on the Couchbase CRUD transformer, the connection cannot be set up properly. The transactions settings and the certificate settings do not end up in one cluster environment, so a run over `couchbases://` with `certificatePath` and `transactionalMode` set fails or loses one of the two settings. Transactional runs should work over TLS exactly as they do in plain mode. Both settings should reach the connection. Tests should cover transactional batches, including upsert and the partial update, as well as a transactional insert and read-back over TLS.

Today, when a bucket, scope and collection are given, `ClusterHandler` handles the transactional case by calling `clusterOptions.environment(...)` with a consumer. That consumer sets `transactionsConfig` with durability level NONE and the metadata collection keyspace. Only after that does it declare `initializedEnvironment` and create a separate `ClusterEnvironment.Builder` for the certificate checks. The TLS path fills that builder and probably hands a built environment to the options later. The code that does this still needs a look.

The cluster options accept either a built environment or a consumer, not both. So when transactional mode and a certificate are combined, the two settings collide. The SDK may reject the pair outright, or one setting may silently win. Either way, a transactional run over TLS does not get both the transactions config and the security config. That is the cause of the problem.

My fix is to have a single environment builder. I move the `initializedEnvironment` flag and the `clusterEnvironmentBuilder` declaration above the transaction block. In the transactional branch I call `transactionsConfig` directly on that builder and set `initializedEnvironment` to true. From then on, whatever step turns the builder into options covers the transactional case on its own, with or without a certificate. I considered the other route the code suggests: also expressing TLS as a consumer and chaining the consumers. But the certificate code is already written against a builder, and one built environment is easier to reason about. I need to check that the later step really keys on `initializedEnvironment` and not only on the certificate being present. Otherwise a transactional run without TLS would lose its transactions config. I also need to check that any environment the code builds gets shut down where it did before.

On the test side, the fixture's `startServer` needs TLS. I plan to take a `@TempDir` folder and run the JDK's own `keytool`, found from `java.home`, twice. The first run generates an RSA key pair in a PKCS12 store with `CN=127.0.0.1` and a `SAN` for `ip:127.0.0.1`, valid for 2 days. The second run exports the certificate as PEM. I assert that each process exits with 0. Then I call `enableTls` on the stub server with the store and password, using ephemeral ports, before starting it. The stub has to support this and expose `getKvTlsPort` and `getHttpsPort`. That is part of the wider work, and I should confirm it is in place.

I want two tests. The first runs a transactional upsert of three documents with `batchSize` 2, so one batch is full and one is partial, and checks that the COUCHBASE_UPSERT statistic is 3. It then runs a transactional update on the same ids with partial content and checks that COUCHBASE_UPDATE is also 3. Finally, a get must show the merged documents. The update goes through the SDK's JsonObject, so the key order in the output is the SDK's, and I note that in a comment so the expected string isn't mistaken for a bug. The second test builds a `couchbases://` connection URL that points at the KV TLS port and the HTTPS manager port. It passes `certificatePath` and runs a transactional insert. It then switches the operation to get by overwriting that array slot and expects the inserted document back. This is exactly the combined path that failed before.

Edge cases to keep in mind are a transactional run with no certificate, a certificate with no transactions, and a batch size larger than the input. The first two must still each build a correct environment. Since the shared fixture server now has TLS enabled, the existing plain-connection tests should keep passing on the non-TLS ports.